The widget tests for the base-list pickers each repeat the same block that checks what happens after pressing save on an add screen. That block covers a blank name, where the screen stays open and nothing is stored, and a named entry, where the screen and list close. These copies drift and clutter the tests. The check should live in one shared place.

In EvlavoTest, after clicking btn_save, the test idles 800 ms. With an empty name it asserts the add screen is not finishing, that stored() still reads 0, and then finishes it by hand. Otherwise it asserts the add screen is finishing, feeds its answer to the list, and asserts the list is finishing too. AjzaSakhtTest, MarahelSakhtTest and HesabBankiSandoghTest carry near-identical copies. They differ only in the count expected before (0 or 2), how the count is read, and the follow-up work. WidgetFlow already holds the shared picker steps like answer and openPayment, so a helper there fits. It takes whether a name was given, the two activities, the prior count, and an IntSupplier for the count, so stored() or a lambda over a table name plugs in.

The helper returns a boolean because callers branch differently. Here a true result reopens the list via answer(payment, list) and openList. The bank test uses a false result to finish its picker. The assertion semantics stay exactly as they are now, including the 800 ms idle. Once the local blocks are gone, assertFalse is no longer used here, so that import goes away, while assertEquals and assertTrue stay.